The Robolectric activity tests find dialogs by taking whichever AlertDialog was created most recently and waiting only until one exists. That is flaky. A progress dialog or an earlier alert can be the latest one, so tests click or assert on the wrong dialog. Tests should wait for the specific dialog they mean, identified by its content, and then act on it.

In the PDF questions test, after a right answer, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. I then assume that dialog is the NPS rating dialog and look up R.id.rating_dialog_stars on it. The wait stops at the first dialog of any kind. If another dialog was shown before the rating dialog, for example a progress dialog during the klik post, the assertion fails intermittently. The rating test then calls setRating on a view that does not exist. The other suites have the same problem under their own local helpers. HistoryActivityTest's dialogMessage works around it by filtering out ProgressDialog and non-showing dialogs. LogInPageActivityTest's latestDialogMessage does not filter at all.

Rather than patch each helper separately, I want one shared wait in TestBackend that takes a predicate on the dialog, plus a variant that matches on the message text. That puts the "which dialog" decision inside the wait. Here the predicate is that the dialog contains the rating stars view. In the rating test I use the returned dialog directly, so the later setRating and button presses act on the same instance that was matched. The ShadowAlertDialog import becomes unused here and goes away. The shared helper probably has to consider dialogs other than the latest one, and it should time out with a clear failure when nothing matches. The tests should still pin down that the klik post empties the survey list and that the rating posts after a token refresh.